Restoring a backup from the settings screen should keep working now that the shopping-cart model calls its order-type field orderType rather than skipped, and now that the surrounding code probably hands over read-only lists. A restore must still replace the user's carts with the backup's.

restoreBackupShoppingCart currently takes a MutableList<Basket>. As far as I can tell it only reads the list: it deletes the user's existing carts and then builds and inserts one cart per basket. Demanding a mutable list forces callers to copy or cast for no reason. Other observers and adapters are moving from MutableList to List, so I widen the parameter to List<Basket>. That loosens what callers may pass and changes nothing inside the function.

The cart is built with named arguments. The one written skipped = skipped will stop compiling once the constructor parameter is named orderType. I keep the named form, because with this many arguments a positional one would be easy to misplace. So it becomes orderType = skipped. The value passed is the same local, so restored carts should carry the same flag as before. The local name skipped no longer matches, which is unclear but harmless.

A test should restore a backup with a known value and check that the cart's orderType equals it. It should also check that the user's earlier carts are gone, not merged.